The DI factories, FingerprintingModelFactory among them, are typed against opaque names: an interface `c` from `o.a` and provider fields of type `d0.a.a<...>`. That makes them hard to read and to wire up. They should use the standard Dagger factory and javax.inject provider types, consistently across the factories.

FingerprintingModelFactory currently implements `o.a.c` and holds two providers, one for Gson and one for SchedulerProvider, both typed as `d0.a.a<...>`. The constructor assigns them straight to fields. Nothing in those names says what they are. The factory shape and the use of typed providers suggest `c` plays the role of Dagger's Factory and `d0.a.a` the role of javax.inject.Provider, but that is an inference I should confirm against their definitions before swapping. The same pattern runs through the other factories, such as ActionHandlerFactory, ConnectivityMonitorFactory, RecordingListManagerFactory and LoginRepositoryFactory, so they all need the same treatment.

Here I use fully qualified `javax.inject.Provider` on the fields and constructor parameters and import `dagger.internal.Factory`. This keeps the constructor's parameter order and field assignments untouched. That matters because callers pass providers positionally.

The field names look mismatched: `dependencyProvider` holds Gson and `fingerprintingServiceProvider` holds SchedulerProvider. I leave the names as they are to keep this change to types only.

It still needs checking that every construction site passes values that satisfy `javax.inject.Provider`, and that the get() method, further down the file, still compiles against `Factory`. A test should build the factory from two stub providers and assert that get() wires Gson and SchedulerProvider into the model in the right positions.